The shared test harness starts the git server by calling its main method with JVM system properties. That gives tests no handle on the running node. A test cannot check that the node has joined its cluster and reached Up. The harness also has no simple way to build resource operations, publish a version with aggregate templates, or read the commit history of a working copy or a Gogs repository. Upcoming tests for env creation and config deploy need all of these. The server should start as it does in production, but with the pieces exposed to the tests.

Today `TestServer.start` writes `git.root`, `git.auth.url` and `git.grpc.port` into JVM system properties and calls `ConfigFactory.invalidateCaches()`. It then runs `GitServerApplication.main` and polls with a `Socket` until the gRPC port accepts a connection. This works for calling the server, but main returns nothing, so the actor system and the `GitServer` stay out of reach. A start test that wants to see `Cluster.get(system).selfMember().status()` reach Up has nothing to query. The approach also changes global JVM state that every later test inherits, and an open port only shows that something is listening, not that the server's startup has completed.

I could add a static accessor on the application class to expose the system, but that changes production code only for tests. Instead I'll do the wiring in the harness. I create the system with `ActorSystem.create(Main.create(), "GitServer")`, start `AkkaManagement`, build `GitServer` from the system, `ClusterSharding.get(system)` and a config, and wait up to 60 seconds on `server.run()`. Waiting on that future tells me more than polling a socket. I keep the system and the server in static fields.

The config comes from `ConfigFactory.parseMap` over the three git keys, with `ConfigFactory.load("grpc")` as fallback. No system properties are touched anymore. The cost is that the wiring is now copied from main. I'll note that in the comment and the class javadoc, and I need to check that main really builds things the same way, especially that it uses the "grpc" resource and the same system name. A second thing to check: the actor system is created with its default config, so the git keys exist only in the config handed to `GitServer`. If anything inside `Main` or the sharded entities reads `git.root` from the system's settings, it would miss the temp root. That needs a look before I rely on it. The port goes into the map as an int, which `parseMap` accepts.

The new tests need some helpers. `op` builds a `ResourceOperation` from app code, operation type, resource type and name, payload and message. `publish` builds a `PublishOperation` with a version, a description derived from the version, and one `AggTemplate` per kind in the map, and sends it through `publishConf`. `repo` resolves an app's working copy as `ultraman/<name>` under the root; that layout is probably what the server uses, and I should confirm it. `log` opens a repository with JGit and returns the full commit messages from HEAD back, newest first.

The main edge case is timing. Tests poll `log` inside `await` before the repository exists, and before HEAD has any commit. So `log` catches any exception and returns an empty list rather than throwing. That lets "contains this message" simply stay false until the commit lands. It works for a working copy and also for a bare repository in the Gogs data directory. The `Socket` import goes away, and the JGit, Akka and collection imports come in.

To check the change, the start test should wait until the self member is Up and then see both the management alive endpoint and gRPC answer. The env and deploy tests should show that `op`, `publish` and `log` are enough to create an app, add a resource and see its commit, publish a version, and find the deploy commit in the gitops repository. `start` must still run only once when several test classes call it.